In the goods specification screen, the "+添加" button that opens the specification tag screen is held in a variable called `textView2`. The name says nothing about what the view does, which makes the block that builds the add-group row harder to follow and maintain. The variable should get a name that describes its role. The button's appearance, layout and click behaviour, including the guard against double taps, should stay exactly as they are.

In `GoodsSpecificationActivity`, the code builds a white `LinearLayout` and puts one `TextView` in it. That view uses the `bg_goods_tag_selected` background, the text "+添加", size-12 centred text and colour `tc1`, and is sized by `lp2`. Its click listener returns early when `DoubleClickUtil.isDoubleClick(1000)` reports a second tap within 1000 ms; otherwise it launches `SpecificationTagActivity`. The row is then added to `llGoodsTags` with a bottom margin. All of this is fine. The only problem is the name `textView2`, which reads like a leftover counter and hides that this is the "add specification group" button. I'll call it `tvAddGroup`, using the `tv` prefix for text views that the surrounding code already implies. A similar naming cleanup goes with this elsewhere: an `ImageView` named `tvClientName` in the merchant order list becomes `ivClientLogo`.

This is a purely local rename. The variable is declared and used only inside this block, so I need to change the declaration, the setters, the lambda's receiver and the `addView` call, and nothing outside. I won't restructure the block or pull the button into a helper. That would widen the change beyond its purpose. No test needs to pin new behaviour. A manual check that the button still renders, still ignores rapid double taps and still opens the tag screen is enough, and the code compiling confirms that no reference was missed.